The gallery and camera paths in PicActivity each schedule their own aspect-ratio runnable (GalleryAspectRatioTask and CameraAspectRatioTask). They take the same arguments and do the same job. Both paths should share one aspect-ratio task, so the duplicated logic can't drift apart and later fixes land in both.

In PicActivity, both the gallery result and the camera result compute `aspect` as targetWidth * 100 / targetHeight and show the progress dialog. Each then posts a runnable to a new Handler with a 1000 ms delay. The only difference is the class used: GalleryAspectRatioTask in one branch, CameraAspectRatioTask in the other. Both constructors take PicActivity.this, the progress dialog and the aspect, so the two are probably near copies. I'll point both call sites at a single AspectRatioTask and keep the arguments and the delay as they are.

The two old classes have to be merged into AspectRatioTask. Before deleting them, I still need to diff their bodies and fold in any real difference, for example a camera-only step. Other call sites need the same check. This fits a wider naming cleanup, since LoadingView's ColorCycleStarter is also becoming ColorCycleTask. A test should confirm that either source applies the fixed ratio after the delay and dismisses the dialog.